An admin composing a notification can pick "Courses" as the audience, but nothing confirms that choosing a course actually reaches the students who bought it. The wanted behaviour is that picking a course counts its purchasers in the audience line ("Audience: 1 students (tap to choose)" for a single buyer), that sending delivers the notification to them, and that it then appears in their received-notifications screen with the time it was actually sent, not some other date. Students who paid for a course rely on these messages, and a wrong timestamp makes them look stale.

The existing notification tests cover other audiences and scheduling, such as one that checks a "Test on Monday" notification does not show up too early. There is nothing on the course path: choosing "Courses" in the audience sheet, tapping a row in rvCourses and proceeding. That path has to turn a course into the list of users with a purchase of that product. The timestamp on the bell screen is the other part I want held down. It should reflect when the notification was sent. If the stored time is missing or badly converted, it could fall back to a default date. I still need to check how the create screen resolves course buyers and what time it stores with the notification.

I'll write an end-to-end test rather than unit-testing the resolver. The bug would sit in the handoff between the audience sheet, the send confirmation and the student's bell list, and a test of any one piece would miss it. The test seeds a purchase row for user-student on pkg-jee-crash. It picks the first course, which I expect is that product in the seed, though I should confirm that. It then asserts the exact audience text with the count of one. After sending through the "confirm" sheet and waiting for the activity to finish, it signs in as the student.

To check the time, I parse any visible text as "dd MMM yyyy hh:mm a" in English. I assert that the first text that parses lies within 120 seconds of now. That tolerance absorbs minute rounding in the display and the time the test takes, but it still rejects a default or shifted date. firstNotNullOf fails loudly if no timestamp is shown at all, which is the behaviour I want.